Starring (flagging) selected mails sends the flag to the wrong server folder. The listener picks one folder for the whole selection: INBOX in most list views, or the sent folder when the user is in "已删除". Server uids only mean something inside their own folder, so sent mails and drafts, or a selection that mixes folders, get the flag applied to the wrong messages or to none. Flagging should reach each selected mail in the server folder it actually lives in ("已发送", "草稿箱", otherwise INBOX). Success and error handling should stay as they are now.

Today MoveSelectedClickListener looks at activity.folderName(). Unless it is "已删除", it opens INBOX. In "已删除" it opens "已发送" and falls back to "Sent Messages" if that leaves mailFolder null. It then collects the uids of the selected beans. This runs through a flow launched on activity.lifecycleScope, so whether selectNumber is filled before markFlagged reads it depends on dispatcher behaviour, not on plain sequential code. Finally it calls markFlagged on activity.mailFolder!! with flaggedCallback and ErrorConsumerL. The root problem is that the folder comes from the screen being viewed, not from the message. A draft, or a sent mail seen in an aggregated list, is flagged by uid inside INBOX, and that uid names something else there.

ConfirmDeleteListener and the delete path in ItemBindLambda repeat the same folder-choosing block, with their own variant conditions. Patching each condition would keep the duplication. Instead I move the logic into the mail store: openFolderOf(message) picks the folder for one bean, including the "Sent Messages" fallback, and inOwnFolders(messages, onDone, onError, action) groups the selection by folder. It passes each folder and its uid array to a lambda, then calls onDone once at the end. Here the lambda is just folder.markFlagged(uids, true, next, error). Delete uses the same helper with deleteMessages, and ItemBindLambda uses openFolderOf for its single message. Building the uid lists synchronously inside the helper also removes the lifecycleScope flow, along with selectNumberCollector and its imports.

Edge cases: a selection spread across several folders must lead to one server call per folder, with flaggedCallback run exactly once after all of them. A failure in any folder must reach ErrorConsumerL, which only dismisses loading. The helper should also behave sensibly when a folder cannot be opened. A test should check a mixed selection of inbox, sent and draft items, the right uid set for each folder, and a single completion.